The account strength banner delegate, like several other list delegates, gets its payload item through an unclear helper, `s_2.P`, from the `sl` package. Nobody can tell what the rebind receives without digging into it. The payload binding should read plainly in standard Kotlin, with no dependency on that helper.

Right now `bindWithPayloads` in `AccountStrengthBannerDelegate` passes `payloads` to `s_2.P`, casts the result to `AccountStrengthBannerListItem` and hands it to `rebind`. It ignores the `item` argument. The name says nothing, and the same helper (or `sl.P` as an extension) appears in the switch, card stack, button row, explore stock and other delegates. I am replacing them all together so the `sl` imports can go. From how it is used, `P` probably returns the first payload or null. I still need to confirm that before I swap in `payloads.firstOrNull()`.

I am keeping the binding source as it is. Switching to the `item` argument would be tidier, but it would change which object gets rebound, and the comments in sibling delegates say they bind from payloads rather than from the item argument. I am choosing `firstOrNull()` over `first()` so that an empty list still fails at the non-null cast, not with a different exception. That only holds if it matches the helper's behaviour. A test should check that a single `AccountStrengthBannerListItem` payload reaches `rebind`, and it should pin down what happens with an empty payload list.